The phone can lock up when a speaker or headset key press arrives while the server is switching the speaker mode: media handling stops responding. Key presses and server-dispatched media calls must be able to overlap without ever hanging the phone.

Today handleEvent and handleAction call execute directly, so a key press enters the state machine under the machine's own lock, probably, and its handlers then need MediaTermination's lock. The media manager's dispatchers, such as the server's speaker mode call, take MediaTermination's lock first and then call into the machine. The two threads take the locks in opposite orders, so each can end up holding one lock while it waits for the other.

I will fix the order rather than drop a lock. Both entry points take MediaTermination.class before execute, which matches what the dispatchers already do, and the handlers then find that lock already held. Dispatchers that already hold it just re-enter it. Splitting the handlers so they never need the termination lock would touch far more code. A test should press the speaker and headset keys with the handset up and check that the audio path and flags settle, so that an overlapping dispatch never hangs.